The resource controller leaks file handles: every time a font or image is loaded, the input stream for the resource is opened and never closed. Loading many resources can exhaust handles and hold files open. Each stream should be closed after use, including on failure.

Right now getResourceFont passes the stream from getResourceInputStream(resourceName) straight into Font.createFont. getResourceBufferedImage does the same with ImageIO.read before calling GraphicFactory.toCompatibleImage. Nothing keeps a reference to either stream, so nothing can close it. I'm not relying on Font.createFont or ImageIO.read to close the stream for me. In both methods the stream simply stays open, on success and when FontFormatException or a read error is thrown.

I'll move the stream into a try-with-resources header. That closes it on every path, including the early return inside the try and the existing catch blocks. A manual finally block would need null checks and would swallow close errors awkwardly. InputStream needs to be imported if it isn't already. A close failure throws IOException, which should flow into the catch handling the methods already have, but I still need to check that. A test should verify that the stream handed out is closed after a successful font or image load and after a malformed resource.